The register model's fields and accessors still carry names like inbox_id, inbox_type, inbox_date and message, yet Gson fills them from Register_Id, Register_Name, Phone and event_id. Callers read a phone number through getInbox_date and an event id through getMessage, which is confusing and error-prone. The Java names should match the JSON keys they hold, as the sibling area and prize models are also being brought into line. This makes the code readable and stops values being misread.

Today DataListRegister has four String fields named inbox_id, inbox_type, inbox_date and message. Their SerializedName annotations are Register_Id, Register_Name, Phone and event_id. Gson binds by the annotation, so the data lands in the right field, but the names hide it. The class comment has to explain that getInbox_date returns the Phone value and getMessage returns event_id. The cause is plain: the inbox-style names no longer match the data, and the other list models have the same problem.

I'll rename each field after its key: Register_Id, Register_Name, Phone and event_id. The constructor parameters and the getter/setter pairs follow, so getRegister_Id, getRegister_Name, getPhone and getEvent_id, with matching setters. Register_Id and Register_Name keep the capitalised key spelling so the names match the keys exactly, even though that isn't usual Java style. The SerializedName strings stay exactly as they are. They decide which key fills each field, and Gson matches them case-sensitively, so editing them would change behaviour. Dropping the annotations now that the names match is also risky, because Gson would then depend on the field names. I'll keep the comment's warning about case-sensitive keys, now saying a lowercase "register_id" leaves Register_Id null, and drop the sentence about the odd getter mapping.

Renaming public accessors breaks every caller of getInbox_id, getInbox_type, getInbox_date and getMessage on this class. Adapters and activities probably use them and still need a look and an update. Any code using the four-argument constructor keeps the same argument order. A test should deserialize a sample JSON object with the capitalised keys and check each new getter returns its value. It should also check that a lowercase "register_id" key leaves getRegister_Id null.